The KeyEvent accessor interface still declares its return types against a nested `ProtoCommands.KeyEvent` / `ProtoCommands.CompositionMode` layout. The key event message now lives as a top-level `ProtoCommands$KeyEvent` class, with its own nested enums and `ProbableKeyEvent`, and `CompositionMode` as `ProtoCommands$CompositionMode`. So the interface no longer lines up with the message that implements it, and the package can't compile. The interface should describe the same types the message and its builders actually use.

`KeyEventOrBuilder` declares getters for the special key, the modifier key list and elements, the input style, the mode, and the probable key event list and elements. Each one is typed through `ProtoCommands.KeyEvent.…` or `ProtoCommands.CompositionMode`. The message class `ProtoCommands$KeyEvent` implements this interface and defines `SpecialKey` and `ProbableKeyEvent` as nested members, so its overrides would return those types. The builders `KeyEventBuilder` and `ProbableKeyEventBuilder` also refer to `ProtoCommands$KeyEvent` and its nested types. As long as the interface names the old path, the implementations won't match it.

I'm only renaming the owning type in each signature. The method names, the index parameters and the doc comments stay the same, and so do the untouched accessors like `hasKeyString`, `getModifiers` and `getModifierKeysCount`. An alias or wrapper type would just add a second name for the same enums, so I'm not doing that. I assume `ModifierKey`, `InputStyle` and `ProtoCommands$CompositionMode` exist where the new names say, since only `SpecialKey` and `ProbableKeyEvent` are visible in `ProtoCommands$KeyEvent` so far; that still needs a look. Callers that import the old nested names probably also need updating. The test worth having builds a `KeyEvent` with a special key, modifiers, a mode and a probable key event. It should then read every value back through a `KeyEventOrBuilder` reference, including the indexed getters at index 0 and at count minus one.